The rotate touch handler in TextPiece declares four local floats (currentX, previousX, currentY, previousY) that are assigned but never read. They add clutter and can trigger unused-variable warnings. The handler should be tidied up so that its rotation behaviour stays exactly the same.

In the rotate branch of TextPiece's touch handling, after logging rotate_newX and rotate_newY, the code copies rotateX, prevRotateX, rotateY and prevRotateY into locals named currentX, previousX, currentY and previousY. The calculations that follow never use those locals. newDxSquared, newDySquared, oldDxSquared and the rest read the TextPiece.this fields directly. So the locals are dead stores. They probably serve no purpose beyond making the code harder to read, and they suggest the math uses snapshots when it actually uses the live fields.

The other way to tidy this would be to keep the locals and rewrite the math to use them. That would change more lines for no gain, and since the fields don't change between the copy and the reads here, it wouldn't change behaviour. Deleting the four declarations is the smaller edit. I should still check that nothing later in the same block refers to these names, or the build breaks. Rotation should behave exactly as before, so any existing rotate-gesture test should pass unchanged. No new test is needed.